The component-list panel of a work order has several small faults in how it handles unsaved edits. Closing the "save changes?" dialog with the window's close button is not treated as a cancel. Saving one item clears the "changed" marker for the whole table, even when other rows still hold unsaved edits. Editing attributes on a sorted table can pick the wrong row. The process-edit context-menu entry is enabled even when replacing components is not allowed. Users should not lose edits, act on the wrong component, or see actions they may not use.

Several separate faults sit in this panel. In the changed-data prompt, the dialog result is checked against JOptionPane.CANCEL_OPTION only. When the user closes the window instead, JOptionPane returns CLOSED_OPTION, and the method falls into the final else branch. What that branch does still needs a look, but it is not the "cancel action" path that returns -1. I will treat CLOSED_OPTION the same as cancel, because dismissing a dialog should never go on with a destructive or unintended action.

After the single-item save, tbmSkslDelta.setChanged(false) resets the whole model. That is only correct if the saved item was the last dirty one. I want the flag to reflect what is still pending. So I will walk getSkslDataList() and check every other top-level Sksl whose update flag is not unchanged. I will also check every alternative, including the saved item's alternatives, because saving the parent probably does not persist those. The comparison must be by identity against the saved instance. Null update flags and null alternative lists count as clean.

In editAttributes, the selected view row is used straight as an index into getSkslDataList(). With the table sorted, that picks a different Sksl, so the wrong item gets saved and edited. I will map through EasyWorksDefaultTableSorter.getSortedRowIndex and fetch the item with getSkslForRow. This assumes the table model is always that sorter, which should be confirmed.

In the popup builder, mniEditProz only checks ppsAuft != null. It should also respect allowReplaceKomponent, like the other replace actions. Tests should cover several cases. Closing the dialog must return -1. Saving one of two dirty rows must leave the model marked changed. Saving the only dirty row must clear it. A dirty alternative must keep the model marked changed. On a sorted table, the selected row must resolve to the right Sksl. The menu entry must be disabled when replacing is not allowed.